Tapping CONTINUE on a multiplayer round's results dialog jumps to the next round immediately, before the dialog's 0.25-second fade-out finishes. The next round should open only after the results have faded out, so the transition looks clean. The five-round league test must still pass.

Right now `p_FinishClose` in `c_SceneMultiplayerRound` starts `m_dialog.p_FadeOut(0.25f, ...)` and calls `p_GotoNextScene()` in the same call. The scene switches before the fade can render, so the results just vanish. Instead I want to set `m_loadNextScene = true` and let the scene's update loop load the next scene once the fade has run. I should check that the update path really reads `m_loadNextScene` and waits for the dialog. Keeping the fade and delaying the switch is better than dropping the fade.

With the switch delayed, the league test loop has a gap. After round one, `GameHarness.scene(c_SceneGame.class)` can still return the old, finished game, whose `m_gameStarted` is probably still true. The `runUntil` check would then pass at once, and the test would swipe words on a stale game. So I track the previous round's `c_SceneGame`, copied into a final local for the lambda, and wait until the current game is a different instance and has started. That makes the test check that each of the five rounds really opens a new game after the fade.